On the home page grid, recycled items sometimes show the wrong icon or a stray "not open" badge. When an item has no icon URL, it keeps whatever image and badge the previous occupant of that view had. Each item should show only its own state.

In the bind method of HomePageAdapter, the title and function code are always set. The icon and the unOpenImg badge are only touched when getIconUrl is non-empty, and then the badge is only ever made VISIBLE under its condition. Because RecyclerView reuses holders, a holder that once showed a badge keeps it for any later item that does not meet the condition. A holder bound to an item with an empty URL keeps the old icon as well. This is the usual recycling bug: state gets set on one branch and never reset on the other.

The fix is to reset before branching. I hide unOpenImg at the start of each bind, so the existing code turns it back on only when it applies. In the empty-URL case I clear homepage_item_img by setting a null drawable. I could set a placeholder instead, but the code has no default resource I can point to, so I clear it. One open question: SetImageGrobal may load asynchronously, and a late load could still land on a reused view. That probably needs a separate look. A test should bind a holder to a badged item with an icon, rebind the same holder to an item with no URL, and check that the badge is GONE and the image drawable is null.